Several test classes each keep their own private copy of the same helpers: one that reads a TextView's text from an activity, and one that fetches a schedule's seat layout from the booking server. ManageTest even writes the seat-layout fetch out inline. These copies should be consolidated so each helper has one definition that all the tests share and stay consistent with.

In TransferTest there is a private text(Activity, int) that casts a view to TextView and returns its string. There is also a private seatLayout(String scheduleId) that calls JSONfunctions.getJSONfromURL on the seatLayout endpoint and digs out response.items. AccountTest and BookingTest repeat text, and BookingTest has its own seatLayout(). That one takes no argument, always uses SCHEDULE, and builds its URL on a different host from TransferTest and ManageTest. ManageTest inlines the fetch. All of these classes already extend AppTest, so the natural home is AppTest. I'll add protected static helpers there: text, and seatLayout that takes the schedule id, with the imports they need.

Keeping the scheduleId parameter, rather than BookingTest's fixed SCHEDULE, lets TransferTest pass other schedules. BookingTest's call site becomes seatLayout(SCHEDULE). Its host changes to the shared helper's URL, so I should check that BookingTest's server still answers the request there. After the move, the TextView and JSONfunctions imports in the subclasses go unused and should be dropped. AccountTest may still need TextView elsewhere, so I'll check before removing it there. The existing assertions on IsAvailable and the text values act as the test; no new test is needed.